The generated response adapters for the EventBasicInfo fragment still compile against Apollo's apollo3 runtime: its adapter interface, reader and writer types, scalar adapters and the obj, nullable and list helpers. The rest of the core API module is moving onto the app's internal adapter runtime, and this fragment has to move with it, because the query adapters that embed it will expect the same adapter, reader, writer and scalar-registry types. Parsing and serialising must not change. Field order, required versus nullable fields, the ZonedDateTime scalar lookup and the flat output of the embedded fragments should all behave exactly as they do today.

Right now every nested object in EventBasicInfoImpl_ResponseAdapter (EventBasicInfo, Contents, UserStatus, RegistrationSettings, EventPerson, Community, View) implements Apollo's Adapter. Each one reads through JsonReader.selectName against its RESPONSE_NAMES list and writes through JsonWriter.name. Leaf values go through StringAdapter, NullableStringAdapter and BooleanAdapter. Nested objects are wrapped with obj(), and obj(true) is used for registrationSettings and for the View elements, because those two read __typename and then hand the same object to a fragment adapter. userStatus and eventPerson are also wrapped with nullable(), and views with list(). The two date fields look up their adapter at run time through customScalarAdapters.responseAdapterFor for Core_DateTime.

The problem is only which types these adapters depend on. The query adapters that pull in this fragment, EventQuery_ResponseAdapter and ExhibitorAtEventLevelQuery_ResponseAdapter, are moving to the internal runtime. In those files b is the adapter interface, f the reader, h the writer, d0 the custom scalar registry, and d holds the built-in adapters and wrappers. If this file stays on Apollo, the two layers stop fitting together, because a query adapter would be passing an f and a d0 into a fragment that expects JsonReader and CustomScalarAdapters.

The change is therefore mechanical. I switch the interface to b and the fromJson and toJson signatures to f, h and d0. For the leaves, d.a_4 takes the place of the required string adapter, d.i the nullable string and d.f the boolean. For composition, d.d(X, false, 1, null) replaces a plain obj(), d.c(X, true) replaces obj(true), d.b(...) replaces nullable(), and d.a(...) replaces list(). The names are short and unclear, so I match them against the query adapters rather than guess. EventQuery uses d.c(Event, false) for a plain obj(), which probably does the same thing as the d.d(..., false, 1, null) form. I'll check that both end up building the same wrapper. The EventStatsInfo fragment imports readable names instead, such as Adapters.StringAdapter and aliased JsonReader2 and JsonWriter2. I'm following the query adapters' style here, but it's worth confirming the two styles resolve to the same types so the fragments stay interchangeable.

Some things are meant to stay exactly as they are: the RESPONSE_NAMES lists and their order, the when branches, the else -> break exit, the write order, the responseAdapterFor calls, and the call into Core_EventTypeEnum_ResponseAdapter. That only works if f still offers selectName, h still offers name, and d0 still offers responseAdapterFor. The enum adapter and the fragment adapters that RegistrationSettings and View delegate to also need to accept the new types. Those other adapters still need a look, and they probably have to be migrated as part of the same move.

The edge cases are the ones the wrappers encode. The outer wrapper on userStatus and eventPerson has to accept a JSON null, while their inner objects keep their required Boolean fields. The views list may be empty but its elements may not be null. The buffered reading behind obj(true) has to keep working, so that __typename and the fragment fields come out of one flat object and are written back into one. If I picked the wrong flag on d.c or d.d, the fragment would probably read an already-consumed object.

A test should round-trip a representative EventBasicInfo payload through fromJson and toJson and compare it key by key. It should cover a null userStatus and eventPerson, an empty and a non-empty views list, and registrationSettings and View carrying their fragment fields next to __typename. A ZonedDateTime adapter has to be registered for Core_DateTime. The test should also confirm that a missing required field such as isAdmin or community id still fails the build.